The ad offer code, along with a few related helpers, has readability issues. It compares the SDK level against the bare number 16, and it uses snake_case or one-letter local names such as icon_json. These should be cleaned up to follow normal Java and Android conventions without changing behaviour, so the code is easier to read and maintain.

In AdOffer, the creative loop only fetches a WebP image when Build.VERSION.SDK_INT >= 16 and elem.webpUrl is non-null. The literal 16 hides the intent. Build.VERSION_CODES.JELLY_BEAN is the same value, so I'll compare against that constant. The condition stays exactly equivalent, including the >= bound and the null check. Further down, the icon parsing stores the object from data.optJSONObject("icon") in icon_json. I'll rename it to iconJson. The fallback to data.optString("icon") is untouched.

The same cleanup runs in the sibling classes. In ApkPreDownHelper, Download_Uri becomes downloadUri, and the one-letter FileDownloader d becomes downloader in both it and AdImageHelper. AdImageHelper also drops a redundant realUrl copy. The anonymous listener then reads url directly, which compiles only if url is final or effectively final there, so I need to check that. DataManager gets an inline put.

No test should see a difference. Existing behaviour, such as the WebP branch being chosen only on API 16 and above, should simply keep passing.